The hand-written parcel readers for Data and the other promo and payment response models no longer build against the current nested model types. They need to read those nested objects again, without changing the parcel layout, so round-tripping these responses between components keeps working.

Data's parcel constructor reads a list size and then, for each entry, a presence int. When that int is non-zero it calls Promotion.CREATOR.createFromParcel so that Promotion's own fields follow the flag. The direct reference to a companion CREATOR is the weak point. Promotion probably no longer exposes a Kotlin-visible CREATOR, likely because it now relies on parcelize. The same pattern appears in PumpReserveResponse (Data, Error, Status) and PaymentDataItem (PaymentMethodInfo). Those files need the same treatment, and the rest of the project still needs a look for it.

I could hand-write a companion CREATOR on Promotion. Switching to readParcelable is worse, because it writes and reads a class name and so shifts the layout. Calling parcelableCreator<Promotion>() from kotlinx.parcelize keeps the presence flag and field order intact and works whether the creator is generated or hand-written. A test should round-trip a Data whose list mixes null and non-null promotions, plus an empty and a null list, and check that no later values shift.